Updating a group's application on a server named for that group fails with a raw error, such as a NullPointerException, when that server is unknown or belongs to another group. The caller should get a clear "not found" result instead, and no uploaded archive should be left behind.

In Group's update path, I look the server up with DomainManager.getServer(serverName) and pass it straight to ApplicationManager.findApplication. If the name is unknown, server is null. If the server belongs to a different group, it probably has no record of this group's application. Either way the next call, appInServer.getDeployStatus(), fails on a null reference, and the archive at appZipPath is left on disk. A server from another group that happens to have an application with the same name is worse, because the update would act on the wrong record.

So before the lookup I require that the server exists and that its getGroupName() matches group.getName(). I treat a failed check the same as a missing application: I set a ResourceNotFoundException naming the group and the server on ret, delete the uploaded zip, and return. This keeps the existing deploy-status checks unchanged for real members. A test should cover three cases: an unknown server name, a server in another group such as g2's "x", and a member server, where the update still goes ahead.